The chart generators and views are full of casts that add nothing: `seriesData[i] as DataSeries` and `data[j] as String`. The series data is already typed that way, so the casts only clutter the code and hide its real failure points. Remove them everywhere series values are read, and keep behaviour exactly as it is today.

Right now the area chart generator casts `response.seriesData[0]` to `DataSeries`. It also casts each x value to `String` before calling `toFloat()`, both in the x-value helper and in the first/last x computation. The bar, scatter, line and gauge code does the same thing. Those elements already come back typed as `DataSeries` and `String`, so every cast is redundant. I'll still confirm the declared types before removing them. The comment about the non-index x series says "the cast or parse throws", which suggests a cast could fail. It can't, so I'll reword it to mention only the parse and the empty-series `first()`.

This is purely cosmetic, so the failure modes stay the same. A non-numeric x string still throws from `toFloat()`, an empty series still throws from `first()`, and an empty `seriesData` still throws at index 0. Where the `DataSeries` import is no longer used, as in `GaugeView` and `BaseLineChartView`, it has to go too. The area, bar and scatter generators each need a check for other uses before touching their imports. Existing tests should pass unchanged: numeric x parsing, the index-based axis, and exceptions on empty or non-numeric input.